The JD channel screen builds its tabs inside an anonymous listener that is passed straight into the category request. A test cannot hand a server-shaped category answer to that screen without going through the network. Tests for the deep-link and channel screens need to feed a category list to the JD screen directly and check that it shows 精选 plus one tab per category. The Pinduoduo screen has the same need.

Right now onCreate in Jingdongyh calls new JdCategoryRequest with an inline JdCategoryListener. When categories arrive, that listener builds a titles array one longer than the JSON array and puts "精选" first. It adds a SearchBar with an empty id, then one SearchBar per category using "name" and "id", and calls showTabs. The listener has no name anywhere, so a Robolectric test can only reach it by letting the request run. Requests to hidden addresses are stopped by the test host, so the answer never comes.

I'll lift the listener into a public field, categoryListener, and pass that field to the request. The body stays the same. I'm doing the same in Pinduoduoyh with categoryCallback, which keeps its empty onGoodsList and onGoodsPage. Calling showTabs directly would skip the page-building, so exposing the callback is the smaller seam. A test should call onCategories with a small array and check that the titles start with 精选 and that there is one more page than there are categories. Calling it twice would append pages again, which tests should avoid.